The profile plan screen has fallen out of step with the rest of the billing module. Package services are still matched under an old service-type name. The asset rows still use a separate plan-option row class, while other screens such as the asset selection screen now use the shared `RowOption` row. The plan, service-activation and service-removal actions can only be run through the screen's own UI. The screen should build against the current billing types and render package and route services as before. Those three actions should be callable from other code in the same module, for example tests.

The fragment builds its service list by branching on `item.type`. Today it treats `Service.Types.bundle` and `Service.Types.route` as the two cases that get a `RowPlanPackage`. It passes `item.type == Service.Types.bundle` as the flag telling the row it is a package, not a route. It does this both on first render and again when the route list comes back. The service-type constant the module now uses for this case is `package`, which has to be written with backticks because it is a Kotlin keyword. I rename every comparison so the initial render and the refresh after routes load stay consistent. A missed one would show a package as a route after the refresh.

The asset rows are built with `RowPlanOption`. `SelectAssetFragment` is moving to `RowOption` for the same kind of row, so I switch here too and drop the old import. I still need to check that `RowOption` exposes `nameTv` and the price view the way this code expects. The comment about leaving the price row empty when `findServicePrice` returns null should keep holding.

`activatePlan`, `activeService` and `removeService` are private. I make them internal rather than public so code in the same module can call them, and nothing outside the module gains access. `activatePlan` keeps its documented behaviour of doing nothing until `profilePlan` holds a value. The other two still raise a confirmation dialog before acting.

Related signatures are tightening elsewhere. `getPlanRoutes` in the view models now returns a non-null array. The service/description pair in the asset screen now allows a null description. This fragment's uses of `serviceDesc` and the route results probably need a look for nullability. Tests should pin down three things. A `package`-typed service renders with the package flag true, and a route renders with it false, both before and after routes load. Calling `activatePlan` with no profile plan set triggers no request.